The code that saves a level result to shared preferences keeps a temporary string that is used only once, right before the write. The save path should be a bit tidier, while the stored key and value stay exactly the same.

Right now, after `item.setResultInfo(resultInfo)`, the code calls `item.save()`, stores the result in the local `strItem`, and then passes it to `putString`. The key is built as "ResultLevelSavedData_v3_" plus `item.getLevelId()`, which is the key the comment says `loadResult` reads. The local variable adds nothing, so I plan to pass `item.save()` straight into `putString` and drop `strItem`. I am not changing the key format or the `apply()` call, because changing the key format would break reading back results that are already saved.

There is one subtle point. Java evaluates arguments from left to right, so `getLevelId()` will now run before `save()` instead of after it. That only matters if `save()` changes the level id, which would be unusual. I still need to check `save()` to be sure. A test should save a result and confirm that the same key holds the same serialized string, and that `loadResult` still restores it.